The image view helper reads its AppCompatImageView attributes (srcCompat, tint, tintMode) through project-local wrappers for styled attributes, styleable indices, attribute-data saving and tint-mode parsing. These duplicate what AndroidX AppCompat and Core already provide, and they have to be kept in step with the library by hand. The helper should read and apply exactly the same attributes with exactly the same behavior, but rely on the standard AndroidX facilities. This matches the other view helpers in the project that are moving off the same local wrappers, and it means less parallel code to maintain.

Right now loadAttributes gets a TypedAttributes from TypedAttributes.obtain, keyed by Styleable.AppCompatImageView. It then hands the raw typedArray to ViewAttributes.saveAttributeData. Each index it reads comes from the local Styleable class, tintMode goes through TintManager.parseTintMode, and in the finally block the helper reaches into att.typedArray to recycle it. All of these duplicate AppCompat and Core pieces. ViewOffsetHelper, WindowInsetsListener and CalendarItemStyle are being moved off the same kind of local helpers (ViewAttributes, CompatInsets, ColorStateListParser, Styleables) onto ViewCompat, WindowInsetsCompat, Preconditions and R.styleable. This file should follow the same direction.

The direct replacements are these:
- TintTypedArray.obtainStyledAttributes with R.styleable.AppCompatImageView for the array.
- ViewCompat.saveAttributeDataForStyleable for the attribute data, given att.getWrappedTypeArray() since it wants a plain TypedArray.
- R.styleable indices for srcCompat, tint and tintMode.
- DrawableUtils.parseTintMode for the mode.
- att.recycle() on the wrapper itself.

I import androidx.appcompat.R as R, so the styleable names resolve against AppCompat's declarations. That only works if this file doesn't also need the app's own R. It probably doesn't, since every styleable it reads belongs to AppCompatImageView, but I should check that nothing else in the class refers to R.

I'm keeping the behavior itself unchanged:
- srcCompat is still read only when getDrawable() returns null, with -1 meaning absent.
- The drawable is still loaded via ColorStateListCompat.getDrawable.
- The API 21 branch that re-sets the tinted drawable stays as it is.
- TintManager.fixDrawable stays.
- The recycle call stays in finally, so the array is released even if loading a drawable throws, and it is not read after that point.

DrawableUtils.parseTintMode takes the same arguments, an int with -1 and a null default. I still want to confirm that it maps the tintMode values the same way the local parser did, and that it is reachable from this package in the AppCompat version the project uses.

Once this is done, the local Styleable, TypedAttributes and the tint-mode parser may lose their last callers here, so I need to search for other uses before deleting anything.

A test should inflate an image view with each of these cases and check the result:
- srcCompat with no android:src, expecting that drawable to be applied.
- Both srcCompat and android:src, expecting srcCompat to be ignored.
- tint with tintMode, expecting the tint list and a parsed PorterDuff mode (for example src_in) to reach setImageTintList and setImageTintMode.
- An unrecognized tintMode value, expecting the null default.
- Any inflation, confirming it does not crash on an already-recycled array.